The AdsConfig field in CartoonAnimal is named consentHelper, but it handles remote-config fetching and ad-display checks, not consent. Other screens give the same object other misleading names. The field should carry a name that says what it holds, consistent across the app, so readers aren't misled.

In CartoonAnimal, loadAds creates an AdsConfig, stores it in a field called consentHelper, and calls fetchRemoteConfig on it. It then loads the banner only when both shouldDisplayAd and isAdsEnabled return true. Nothing about that object is consent-specific, so the name misleads. Sibling classes have the same problem: DetailActivity also uses consentHelper, ExplosionGame and GridAnimal use appConfig, and MemoryGame uses helper. I am renaming the field to adsConfig everywhere so the type and the name match, and I am keeping its package-private visibility unchanged.

This is a pure rename. The field declaration and the four uses in loadAds change, and the logic, call order and conditions stay exactly as they are. I still need to check the rest of CartoonAnimal for other references, such as in loadBanner, so nothing is left pointing at the old name. While I'm in the other files I'll also fix the postion typo and the misleading resId parameter names. No new tests are needed. A compile plus the existing ad-loading behaviour confirms it.